The shopping cart's order total is wrong whenever a ticked line is a pricier option of a material. The total uses each material's lowest selling price, not the price the row shows and the order charges. The total should match what the customer pays.

Right now, when a cart line's materials are ticked via isChoice, the total loop in ShoppingCarFragment adds getMaterials().getPriceSellMin() times getNum() to allPrice. getPriceSellMin is the cheapest price across a material's options. So if a customer picks a dearer option, such as a floor with two variants, the summed total comes out lower than both the row's displayed price and the charged amount. The fix is to multiply the line's own getPriceSell() by the same quantity. That is the per-line price the row presents. The quantity still comes from getMaterials().getNum(), and the materialsNum count is unchanged.

I'm not adding a fallback to the minimum price. I probably should check that getPriceSell is always populated for cart lines, because otherwise a zero would slip in. The comment example also needs updating. The cart test should put the dearer option in the cart, tick it, and pin the total to that option's price times quantity instead of the old minimum-based figure.